The database-discovery methods `getDbDiscoverPrompts` and `getDbDiscoverDbsFor` name their four string parameters differently in every proxy and implementation: host/port, user/password, serverUri/language, and so on. All of them are plain Strings, so a swapped argument would still compile and go unnoticed. Every layer should use one consistent, meaningful set of parameter names.

In this RMI proxy, `getDbDiscoverPrompts` takes srv, type, host and port. `getDbDiscoverDbsFor` takes systemName, serverName, sourceName and host. Both pass the values straight through to `proxy` in the same order. Other classes implementing the same methods use yet other names for the same slots, such as userName/pwd or dllpath/runTimeEndPoint. With names like these, nobody can tell what each slot holds, and because every slot is a String, a reordering would still compile. The EJB's own comments already point this out.

I am settling on dllName, serverName, port and locale everywhere: the interface, its javadoc on `loadDbDiscoverDataFor`, and each proxy and implementation. The positional order stays the same; only the names change. Keeping the order means the wire format used by the RMI, HTTP and SFW transports does not change. It also means callers need no edits. Renaming has no effect on behaviour, so the key check is that every forwarding call still passes arguments in the same order. A test through any proxy should confirm that each value reaches the matching slot at the far end.